The big-avatar dialog is broken in two ways. Its style is applied wrongly, so it does not show as the intended untitled dialog. The image listener also handles an empty bitmap as a success, so the animation runs over nothing. The dialog should render correctly and only animate once a real image has arrived.

In onCreate, setStyle is called with R.style.dialog_bigavatar as the first argument and Theme_NoTitleBar as the second. DialogFragment.setStyle expects a style constant such as STYLE_NO_TITLE first and a theme resource second. As written, our custom theme is passed where a style flag belongs, and our theme is never applied. I'll pass STYLE_NO_TITLE with dialog_bigavatar as the theme. That drops the title and still uses our look, so there is no need for the platform NoTitleBar theme.

In the image listener's onResponse, Volley's ImageLoader can call back with a null bitmap, typically as an immediate first callback before the network load finishes. Right now that null goes to setBitmapSafe and the grow animation starts anyway. Returning early when getBitmap() is null lets the later real callback do the work. A test should check that a null-bitmap response starts no animation and that the dialog shows no title.